The screen tests carry scenario codes such as "D1", "D2", "E2" and "M1" at the start of their doc comments and in test method names (e.g. d2TheInstitutionAccountsAreListed). These codes mean nothing to a reader of the code. Remove them so each test's description and name stand on the behaviour alone, consistently across the suite.

In the top-up tests, the class comment opens with "D1 from the main wallet's Top up button…", the bank-transfer test's comment begins "D2:", and the methods are named d2TheInstitutionAccountsAreListed and d1ANewCardTopsUpThroughThreeDSecure. The letter-number prefix is an unexplained label. The rest of each sentence already says where the flow starts and what it checks, so the code adds nothing. I drop the prefix and keep the wording, so the class comment becomes "From the main wallet's Top up button…", the method comment starts with "The bank accounts…", and the methods become theInstitutionAccountsAreListed and aNewCardTopsUpThroughThreeDSecure.

The same cleanup goes across the other test classes: AutoBillPaymentTest, BillPaymentTest, EPinScreensTest, the exchange, subscription, tag, target, sharing and shortcut tests. Where a comment reads "M1 the other way" or "M1 gold", removing the code leaves an orphaned phrase. There I rewrite it, for example "The exchange the other way" and "Gold:". Renaming the methods changes only JUnit's reported names, and bodies stay untouched. I should search the project for any run configuration or filter that selects tests by the old names; none is likely, but it needs a look. No new test is needed, since behaviour doesn't change. The suite should pass as before under the new names.